The search screen's editor-action handler checks for the keyboard's search key with a bare number, and the popup windows elsewhere are sized with bare -1 and -2. Readers must already know what these mean. The code should state its intent directly, and behaviour must stay the same.

In E1_HomeSearchActivity, the OnEditorActionListener on et_search_content tests actionId == 3. That value is the search IME action, and when it matches, the handler hides the keyboard before the empty check. The check works, but the literal hides its meaning. The clear fix is the framework constant EditorInfo.IME_ACTION_SEARCH. It has the same value, so behaviour stays the same, and the intent becomes plain. I also need to add the EditorInfo import next to the existing InputMethodManager import.

MyFragment has the same kind of problem. showPopupWindow and showUploadImgPopupWindow build a PopupWindow with -1 and -2. Those equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll replace them with the constants and import ViewGroup. This is a pure readability refactor. A test would only need to confirm that pressing search on the keyboard still hides it and runs the search, and that both popups still fill the width and wrap their content height.